Across the app, custom toasts are built by calling ToastUtil with a bare 0 for the duration argument. This hides what the value means and makes later edits error-prone. Callers should state the duration with the standard Android constant, and the visible behaviour should stay exactly as it is.

In BeauListAutomaticAdapter, the no-permission toast inflates a view, sets its title from no_permission_update, and calls new ToastUtil(mContext, toastView, 0).Indefinite(mContext, "", 3000).show(). The third constructor argument is a raw 0. Probably it is forwarded to the toast's duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So I can swap the literal for Toast.LENGTH_SHORT without changing behaviour, and the 3000 passed to Indefinite still controls how long the toast stays up. I also need to import android.widget.Toast.

The same pattern appears in many callers: CFragment, EditTimeLineActivity, NewCreateListActivity, AddRemoveFilterAdapter, DynamicActivity, NewContactDetails, BeauinfoDetailActivity, RecycleSalveTopAdapter and others. I am editing each call site instead of adding an overload or a default inside ToastUtil, because that would widen the helper's API for no gain. There is little to test here. The most a check can do is confirm the constant is used and the toast still shows for the same time.